Coding systems identified as truncated NDC, such as a system URL ending in "ndc_trunc", are reported as plain "ndc" by getStandard. The "ndc_trunc" standard is never returned. Truncated NDC codes should get their own standard so they are not treated as full NDC codes.

getStandard matches the system string by case-insensitive substring, trying each branch in order, and the first hit wins. The "ndc" check comes before the "ndc_trunc" check. Any system containing "ndc_trunc" also contains "ndc", so it always stops at "ndc" and the "ndc_trunc" branch can never be reached. The doc comment even admits this dead branch as if it were intended. The fix is to test "ndc_trunc" before "ndc". I move that check just ahead of the "ndc" branch rather than rewriting the chain into exact matching, because the other systems depend on loose substring hits. Moving it up cannot steal anything from the checks between the old and new positions ("ndc", "use_text", "hx"), since any string containing "ndc_trunc" already stopped at "ndc" before reaching them.

The doc comment needs updating so it no longer describes "ndc_trunc" as mapping to "ndc". The "use_text" before "text" ordering stays as it is. Whatever consumes the returned standard probably needs a look to confirm it handles "ndc_trunc". A test should check that a ndc_trunc system URL gives "ndc_trunc" and that a plain ndc URL still gives "ndc".